The depot screen leaves the player's main item list out of step with what the server confirms. When a batch of slots comes back successful, the deck drops those items, but the main list gains them instead of losing them too. In the other confirmed flow the main list is never updated at all. Both lists should match the server's accepted result, so the player sees the right counts without reopening the screen. After a server reply, the screen should also go back to the right view (list or empty) based on whether the card list is actually shown, not on whether something in it is selected.

There are two response handlers. Each walks the per-slot result bytes and, for every entry equal to zero, calls this.deck.reduceById and then touches PrimaryList.getCurrent(). In the handler driven by panelState.slotResults, the main list is called with addItem using pendingIds and pendingFlags. So a confirmed slot takes the item out of the deck and puts it into the main list, which is the wrong direction for this flow. It should be reduceById with the same id and flags, so both lists shrink together. In the handler driven by panelState.dataFlags, the code calls getItem(panelState.itemUids[i]) and throws the result away. That is a lookup with no effect, and the main list never gains the item. It should be addItem with the uid. I keep the id/flags and uid inputs each handler already uses, since they are what the pending state stores.

The four branches that pick layer 101 or 102 after a result (both after code 1 and after leaving the done state) check this.cardList.hasSelection(). Whether an entry is highlighted is not the same question as whether the list panel is on screen, so a visible list with nothing selected falls into 102. I'll change these to cardList.isVisible(), which probably matches the visibility naming used by other widgets in this work. I still need to confirm that the card list widget exposes isVisible and that it means what I expect here.

Edge cases: the check for a zero result byte stays as it is, so rejected slots leave both lists untouched. setPosition(deck.getCount()) still runs on every pass of the loop. A test should send a mixed result array, for example accepted, rejected, accepted. It should then check that only the accepted ids leave the deck, that the main list loses them in the first flow and gains them in the second, and that the next layer follows the list's visibility.